The playlist manager has three problems. When a stored playlist fails to load, the status is never set to an error, so listeners can't tell a failure apart from a cancellation or an untouched state. When expansion is cancelled, the service broadcasts the cancellation but then carries on with the rest of the flow. The audio service is told about the unexpanded input playlist instead of the expanded result. Failed loads should report a loading error, cancellation should stop expansion cleanly, and the expanded playlist should reach the audio service.

Right now `loadPlaylist` calls `loader.load`, and only when the loader is neither cancelled nor failed does it go on to the age check. When the loader fails without throwing, the status stays whatever the caller last set and the method returns null. The Javadoc describes this as intended, but it means nobody ever sees an ERROR_LOADING for a bad file. I'll set ERROR_LOADING right after `load` when `hasFailed()` is true, and leave cancellation as it is, since the caller sets CANCELLED_* states itself. The doc comment needs updating to say this. One thing I'm not sure of is whether a loader can report both cancelled and failed; in that case ERROR_LOADING would win, which seems acceptable.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because it's an if/else, nothing inside the else runs, but code after the block probably still executes. Returning immediately keeps any later status changes or broadcasts from overwriting the cancellation. That branch also dereferences `playlistForExpanding.id` before any null check, which I'm leaving alone for now. Separately, `AudioService.onPlaylistExpanded` receives `playlistForExpanding`, and it should get `playlistExpanded`. That value can be null, and the call happens before the null check, so I still need to confirm that `onPlaylistExpanded` handles null.

Tests should check three things. A failing loader should leave the status at ERROR_LOADING with a null result. Cancelling expansion should end at CANCELLED_EXPANDING with nothing broadcast afterwards. The audio service callback should receive the expanded instance.